The float parser and the small integer parser both work, but their digit loops are hard to read. They compare characters against bare numbers such as 48, 49, 57 and 46 instead of the characters they mean. They copy the read position into throwaway locals before every bounds check, and the accumulated digits live in a variable called `tmp`. The integer parser also spells its range limits as raw literals. I want this code cleaned up so a reviewer can check it against the comments at a glance, with results and NaN/null signalling exactly as they are now.

Right now the float parsing method copies `this.pos` into a fresh local (`startPos`, `index`, `expIndex`, `digitIndex`) each time it checks the bound and reads a character, then uses only that local. None of these copies outlives its check. `this.pos` only changes later through explicit increments, so each copy always equals `this.pos` at the point of use. Reading `this.pos` directly is the same thing and removes four names that only add noise.

The digit tests are written in raw character codes. For example, `c == 48`, `c >= 49 && c <= 57`, `c != 46`, and `c3 < 48 || c3 > 57`, with `c - 48` turning a character into a digit value. I'll use `'0'`, `'1'`, `'9'` and `'.'` instead. `c` and `c3` are `int`, so the comparisons widen the char literals to the same values, and `c - '0'` is an `int` subtraction as before. The code behaves the same and now matches what the comments describe. I'll do the same in the integer parser and rename its `intValue` to `c` for consistency. Its `-2147483648L` and `2147483647L` bounds become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Those are compared against a `long`, widen to the same numbers, and keep the rule that -2147483648 is accepted while 2147483648 gives null.

`tmp` becomes `significand`, because that is what it holds: the significant digits without leading or deferred trailing zeros. The comment above it and the overflow comment inside the deferred-zero loop both name it, so both need updating. The final `float result = tmp` becomes `float result = significand`. I'll leave the overflow guards as they are: the `922337203685477580L` threshold with its explanatory comment, the `< 0` wrap check, and the exponent `val > 214748364` check. I'll also leave the 39/-44 magnitude bounds alone. Swapping those literals for expressions like `Long.MAX_VALUE / 10` is tempting, but the comments already explain the long threshold, and touching the arithmetic in a readability pass widens what a reviewer has to check.

In the negative scaling loop there is an explicit `((double) result)` cast. `result` is a `float` being multiplied by the `double` literal `1.0E-20d`, and binary numeric promotion already widens it to `double`. Dropping the cast gives the same double product before the outer `(float)` narrowing, so the step-by-1e-20 scaling keeps its precision.

I'll keep the control flow as it is: the `while (true)` loops with an early `break`, the NaN returns, and the order of checks. Restructuring them into `for` loops or pulling helpers out would be more than cleanup, and the NaN-for-every-failure contract described at the top of the method depends on that order.

Since behavior should not change, tests should lock in current results across the paths this touches. They should cover an empty range returning NaN, a leading sign, leading zeros, and interior zeros that are deferred and then multiplied in. They also need a second dot ending the number, an 'e' at the end of the range and a sign with no exponent digits, both NaN. For overflow they should include a significand large enough to trip the long threshold or wrap negative, and an exponent over the `int` guard. For the integer parser they should pin -2147483648 parsing, 2147483648 returning null, and parsing stopping at the first non-digit.